When the game canvas is built and started, it sets up its font and opening screen inline. Other code probably does the same setup through shared helpers, and these copies can drift apart. Construction and startup should go through the same paths as the rest of the canvas, so the initial state matches later transitions.

Right now the constructor creates the font directly as a new GameFont at Font.SIZE_SMALL. The start routine calls menu.initMenus() and menu.enterGameplay() and then assigns screenState = 4096 by hand, before it spawns the loop thread. Those steps are probably already wrapped in refresh() and setScreen(int). If so, the startup code is a hand-copied version of what those helpers do, and it will miss anything they do beyond it.

My plan is to replace the font line with refresh() and the three menu/state lines with setScreen(4096). I still need to check that refresh() creates the font at the same size and does not touch menu, gameScreen or textTable before they are ready. It has to come after menu and gameScreen are assigned and before reloadStrings(). I also need to check that setScreen(4096) still runs initMenus and enterGameplay, and that it is fine to call before the thread starts. A test should confirm the font exists after construction, and that after start the screen state is 4096 with the menus initialised.